The settings view model, and a few neighbouring classes, are hard to read and review. Many lines run far past a sensible width. Nested conditionals and multi-statement lambdas are squeezed onto one line. A couple of types are spelled out with full package names inside the code instead of being imported. Diffs against these files are noisy and style checks complain. I want the code reformatted to the project's usual line-length and brace style, with no change in behaviour: the same preferences read and written, the same state updates, and the same tasks run.

The code in SettingsViewModel works, but its layout fights the reader. The `deviceRegistered` computation in the provisioning collector packs an if/else inside another if/else on one line. `startLogin` puts a resolve check, a launch and a fallback state update on one line. `setPlayerPreference` joins a `save` call and an `update` call with a semicolon inside each `let` lambda. The state-loading constructor puts two or three preference reads on a line, which hides which key feeds which field. Inline names like `android.content.SharedPreferences.Editor` and `android.net.Uri.parse` add more noise. None of this is a bug. It is a readability and lint problem, and the same pattern shows up in the application class, LoginViewModel and MainActivity, so I am fixing them together.

My approach is purely mechanical. I import `SharedPreferences` and `Uri` at the top and use the short names in `save` and `submitFormDialog`. Single-line if/else expressions become braced blocks. In `deviceRegistered` the result is still `true` only when the old value was `false` and the device is now registered, `null` when it was already registered, and `false` when it isn't. The nested block must still yield those values as an expression, so I keep it as an if-expression with braces rather than turning it into statements. In `removeAccount`, the conditional `setActiveAccountId` call becomes a braced statement. It was already a statement whose result was discarded, and the builder is mutated in place, so `builder.build()` still sees the change.

In a few places I pull a long argument into a local: the `AccountCredentials` in `switchAccount`, and the `Account` builder in `submitFormDialog`. I considered just wrapping the argument lists instead. A named local reads better, and it is harmless here because construction has no side effects and the evaluation order stays the same. In `submitFormDialog` the local holds the builder, and `build()` is called at the `saveAccount` call site, so the built account is identical. The long validation condition is split across lines after `||`. Kotlin accepts the operator at the end of the line or at the start of the next, so the expression would not end early either way. That is not a spot where a careless wrap would change behaviour.

The elvis in the download-speed measurement moves to a continuation line starting with `?:`. That is legal because Kotlin allows a line break before `?:`. The throw message and exception type are unchanged. The `dismissSwitchAccountDialog` body moves to the next line after `=`, which also parses the same way.

The other files get the same treatment. The data class and serializer parameters are split one per line. The provisioning JSON goes into a local before Gson parses it. The login success copy is wrapped across lines. MainActivity gets a named callback and a wrapped `PlaybackItem` construction. The task IDs passed to `SuspendActionTask` must stay exactly as they are. Other files in the project probably need the same pass, and they still need a look.

Testing is about sameness. I want the existing settings tests to pass unchanged, plus a few checks that pin down the risky spots. `deviceRegistered` goes from `false` to `true` when provisioning reports registered. A form with a blank name or a non-http URL still sets `formDialogError`. A valid panel URL saves an account with the id in the user-at-server form. `setPlayerPreference` writes both the `audio_lang` and `text_lang` keys and updates state. A style/lint run should come back clean on line length.